The overlay service and the notification listener each keep their own copies of the intent extra key strings: package name, app name, title, text, sender, VIP flag, profile image key and content intent. If one side renames or changes a key and the other does not, clouds quietly lose data, such as empty titles or missing avatars, and nothing reports it. There should be one authoritative set of keys that both sides use, so the listener and the overlay cannot drift apart.

At present CloudOverlayService declares private constants for the extras it reads from show-cloud intents. These are EXTRA_PACKAGE_NAME as "package_name", EXTRA_APP_NAME as "app_name", and so on through EXTRA_CONTENT_INTENT as "content_intent". The code that builds those intents, probably in CloudNotificationListener, keeps its own definitions. The two are tied together only by matching string literals, so renaming a key on one side compiles fine and then fails quietly at runtime.

I plan to delete the eight private notification-extra constants here and statically import the same names from CloudNotificationListener's companion object. I'm choosing that over the reverse direction, where the listener would import from this service, because the listener produces the data and owns the contract. Keeping the names identical means the getStringExtra and getParcelableExtra call sites in this file need no edits. EXTRA_WEATHER stays private here because it belongs to this service's own update-weather action, not to the notification payload. Before I rely on the imports, I need to confirm the listener's companion actually declares all eight under these exact names and that they are not private. Otherwise the imports won't resolve. I also need to check that their values match the strings this service used before, so any intents already queued still decode correctly.

A useful test would build an intent the way the listener does, hand it to the overlay's parsing path, and assert that every field comes through intact: title, text, sender, the VIP boolean, the profile image key, and the PendingIntent.